The device settings screen reads and writes charger configuration parameters by bare numbers such as 24, 30, 32, 39, 47, 48, 52, 53 and 54. The meaning of each lives only in scattered comments, and the same numbers recur in the recharge, quiet-hours, appointment and AC controller code. That makes the code hard to read, and a wrong digit passes unnoticed. The wanted outcome is that every place reading or storing these values refers to the parameter by a meaningful name, so each access states what it is for. Runtime behaviour must not change.

Today DeviceSettingActivity reads its offline state straight from WSConfigParam with numeric keys. The standby strategy is fetched with get(39), the power level with get(30), the silent flag with get(24) and the quiet-time list with get(52). The ground-free, short-circuit, plate-number, compatibility and NRCD toggles use 32, 47, 48, 53 and 54. In the server callback, each case of the switch on the parameter id stores the received Double, truncated to int, back under the same number with WSConfigParam.put. The helpers setSilentViewServer, setParamDataServer and setCompatibilityAndNRCDMServer pull the values out again by number. Anyone reading this has to remember that 47 is short-circuit detection and 53 is compatibility mode, and nothing stops a typo from reading the wrong slot.

The fix is to give each parameter a named constant on WSConfigParam and use those names at every get and put: STANDBY_STRATEGY, POWER_LEVEL, SILENT_MODE, QUIET_TIME, GROUND_FREE_MODE, SHORT_CIRCUIT_DETECTION, PLATE_NUM_NOTIFY, COMPATIBILITY_MODE and NRCD_MODE. The constants belong on WSConfigParam itself, not in a private holder in this activity. The same numbers appear in RechargeFragment, QuietActivity, AppointmentActivity and both AC controllers, and those need DISCHARGE_SWITCH, DISCHARGE_MODE, CHARGE_STRATEGY, STRATEGY_PARAM, APPOINTMENT_CHARGE and APPOINTMENT_TIME_START as well. One shared definition keeps them from drifting apart. The event ids 20 and 33 in those other files get the same treatment through EventIndex, which is a separate concern from this activity.

I am deliberately leaving the first argument of setConfigParam, such as setConfigParam(32, plugNo), and the case labels of the switch as plain numbers. In those places the number is the server's protocol id: it is what goes over the wire and what arrives in param.getId. The WSConfigParam accesses are about the local cache, and naming them is where readability improves. Changing case labels would also require the constants to be compile-time ints. That is probably how they will be declared, but I do not want this edit to depend on it. Perhaps later.

The constant values must equal the old literals exactly. For example, POWER_LEVEL must be 30, because AcChargeController used 0x1E for the same slot and AcDischargeController used 30. If any constant is off by one, the casts to int or Integer would unbox a different object, or null, and crash or show the wrong state. That is the main risk. The casts themselves stay as they are, including the unchecked cast of QUIET_TIME to ArrayList<String> and the Double-to-int truncation on put. The silent-time handling depends on index 0 being start and index 1 being end, and that logic is untouched.

Other files need the same substitution, and the matching import of EventIndex is needed where the event ids change. I should also check other callers of WSConfigParam.get across the project for remaining literals. Whatever helpers like isSilentMode do internally probably still use numbers, and that needs a look.

A test should pin down that each named constant maps to its original integer: 24, 30, 31, 32, 37, 39, 41, 42, 47, 48, 52, 53 and 54, plus 28 and 29 for the appointment values. It should also check a round trip: a put under a name followed by a get under the old number returns the same value. That confirms the cache layout is unchanged for any code not yet converted.